In YMParentService, two local variable names are confusing. The query result holding all stored Child records is called "morphia", and the timing value is misspelled "eslapsed". Both should get clear, correctly spelled names so the child-activation and request-timing code is easier to read and maintain, with behaviour unchanged.

Inside the Realm transaction, the result of r.where<Child>().findAll() goes into a variable named morphia. It is unclear why it has that name, and it says nothing about what it holds. I'll call it storedChildren, because it is every Child persisted in Realm, and the loop over it reads naturally that way. Further down, the duration computed as System.currentTimeMillis() - sw is stored in eslapsed, a misspelling of elapsed, and then passed to Tracker.trackTimingEvent. I'll correct the spelling.

Both are plain local renames inside one scope. The query, the loop body, the "Timed Requests" event name and the value passed stay exactly as they are, so no test should be able to tell the difference. What matters is that every use of each name is updated and the code still compiles. I'll also check whether other files have the same misspelling or the unclear name, though they don't affect this code.